Closing the text translation main screen leaves its "text_translate_broadcast" receiver registered. The finished screen keeps getting pushes and stays referenced, so it can leak. Once the screen is destroyed it should stop receiving these broadcasts, and nothing should stay registered behind it.

Right now TextTranslateMainActivity builds a fresh TranslateBroadcastReceiver inline and passes it straight to registerReceiver with an IntentFilter for "text_translate_broadcast". No reference to that instance is kept anywhere. release() is empty, so the receiver outlives the activity, and with nothing held there is no way to unregister it later. The fix is to keep the receiver as a property of the activity, register that same instance, and call unregisterReceiver with it in release(). I could build a new instance at unregister time, but that would not match the registered one, so holding the field is the approach that works here.

This assumes the base class calls release() when the screen is destroyed, and that registration happens once per instance. Both still need a check. A test should build the activity with Robolectric, run it through setup and destroy, and then assert that no registered receiver is a TranslateBroadcastReceiver.